The football lineup screen on the match page can't be read or maintained. It implements the refresh listener and HTTP callback through interfaces and methods with unclear short names, calls refresh, image and request methods the same way, and reads lineup fields by names that no longer match the match data model. The screen should keep its current behaviour: pull to refresh, load the lineup, show team names and logos, formation rows and substitutes, and report network errors. It should use the readable library and model names, like the sibling match fragments, so it compiles and can be changed safely.

Right now the lineup fragment implements an interface called h_2. It overrides z and D with a parameter of type f_2, and N with a Call. The request is built through b_2.f<g_2>(this).d(...).s(...) with an a_2 callback whose success and failure hooks are s and j0. Refresh state is handled through H, t0, l, u and Q, and avatars load through s().k().k1(). These names are unclear, so nobody can tell which of them is the refresh handler, which is load-more, or what k() does to an image. The sibling fragments for match real-time, threads and analysis are moving to the library's own names: OnRefreshLoadMoreListener with RefreshLayout, EasyHttp with HttpCallback, autoRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, isRefreshing and finishRefresh. This fragment should match them.

The mapping follows from how the calls are used. D calls loadLineUp, so it is onRefresh. z is empty, so it is onLoadMore. t0(false) disables load-more. l(this) registers the listener. u() is checked before Q(), so that pair is isRefreshing and finishRefresh. H() in initData starts the first load, so it is autoRefresh. On the callback, s receives the result, so it is onSucceed. j0 calls super and then toasts the network error, so it is onFail. N(call) becomes onStart. For the images, the avatars are round, so k() is circleCrop and k1 is into. I am keeping the calls one-to-one and not reshaping them. This is a naming change only, and each callback should keep its current logic.

The model side also changes. MatchApi.MatchData, LineUpDate and LineUpBean are probably being switched to snake_case property names that mirror the JSON: match_sub_page.lineup, home_formation, away_formation, home_starting_lineup, home_substitute_lineup, shirt_number, player_name, pic_url, and on the team, team_name and team_icon in place of name and logo. I still need to look at MatchApi to confirm these exact names and their nullability. The starting lineups look like they are now read-only lists. bindFormations sorts them in place by position so that the shared homeIndex and awayIndex counters hand out players in order across rows. So I take a toMutableList copy and sort that. This has a side effect: the sort no longer changes the response object. That is fine, because the sorted copy is what addPlayers consumes.

The edge cases stay as they are. A null matchId is still sent as 0. finishRefresh only runs while the layout is actually refreshing, on both success and failure. If the lineup is absent, team info is still bound whenever match is non-null. A missing or empty formation on either side returns early and leaves the previous rows and counters alone. The same goes for a null substitute list on either side. Players beyond the list length still fall back to empty strings through getOrNull. The avatars are still force-unwrapped with !!, and I am not changing that here.

Other things have to line up for this to compile. The MatchApi field renames have to land together with this fragment, and MatchDetailApi has to keep setMatchId and setPageType. The image loader wrapper needs to expose load, circleCrop and into. Anything else that reads the old camelCase lineup or team properties will break and needs the same treatment. The sibling fragments are already being converted the same way.

Tests should pin down the following. A pull-to-refresh issues a lineup request with page type "lineup". It also ends the refresh on both success and failure, and the failure shows the network error toast. A response with no lineup still sets both team names and both substitute headers. A "4-3-3" formation produces rows of 4, 3 and 3 and a separate goalkeeper row, filled in position order. A missing formation leaves the existing rows untouched. Finally, the original lineup list in the response keeps its order after binding.